The pay fragment still imports the HTTP error class and the tracking callback interface from old top-level packages, which no longer match where these types live under the app namespace. It needs to point at the relocated types so the module compiles consistently with the rest of the code.

MMCPayFragment extends BaseFragment and implements MMCPayController.OnOrderResult plus a tracking interface. Right now it pulls HttpError from httperror and implements tracking.TrackingCallback. Other code is already moving onto app.error.HttpError; at least one other file switches from error.HttpError to it. So there were apparently separate copies of the error class under different packages, and this fragment is lagging behind. I'll change the import to app.error.HttpError and implement app.tracking.TrackingListener in place of TrackingCallback.

The rename from Callback to Listener is the risky part. If TrackingListener declares different method names or signatures, the fragment's existing overrides won't compile, or they'll quietly stop being overrides if they lack @Override. I still need to compare the two interfaces and adjust the methods to match. I also need to check anything that casts this fragment to TrackingCallback. A compile plus a check that tracking events still reach the fragment is the test that matters.